SuperGiftNotifyBinding looks up its layout and all twenty child views by hard-coded integer resource IDs. Those numbers are assigned when resources are compiled, so any edit to the app's resources can shift them. The binding then quietly points at the wrong layout or views, or fails with a confusing "missing view" error. I want this binding, and the sibling dialog and gift bindings, to refer to the layout and child views by their resource names. The code should keep working as resources evolve, and a reader should be able to tell which views are being bound.

Right now `inflate` calls `inflater.inflate` with a bare integer for the layout, inflating detached and adding the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns a raw integer to `id`, calls `findViewById`, and breaks out on the first null. That leaves `id` holding the offending resource for the error that follows. The same lookup runs for ten `AppCompatImageView`s, five `AppCompatTextView`s and five `LinearLayoutCompat`s. None of these literals say what they are, and none are tied to the resource table.

The root cause is that the literals are compile-time snapshots of values that aapt regenerates. Adding, removing or renaming any id or layout elsewhere in the project can renumber them. Nothing in this class would notice. The worst case is silent: a number now belonging to a different view of a compatible type. The better case is a spurious missing-view failure at runtime. Switching to `R.layout.super_gift_notify` and `R.id.*` from `com.lorbevia.mangostar.R` turns that drift into something the compiler tracks. A reference that no longer resolves becomes a build error. I need the import because this class does not currently reference `R` at all.

I could put the numbers into named constants inside the class, but that only labels the fragility. I could also drop the hand-written binding in favour of build-generated view binding. That changes who owns the class and the shape of its API, and it touches every caller. The smallest correct step is to keep the class, its fields, its lookup order and its `missingId` control flow exactly as they are, and only swap each literal for its symbolic reference. I am deliberately not renaming fields like `image2` or `image7` to match their ids. Callers depend on those names.

Some of the mappings are not what I would guess from the field names. `image2` resolves to `R.id.img_avatar` and `image7` to `R.id.country_image`. Why those two differ from the `super_gift_notify_*` pattern is unclear, but each name must identify the same resource the old number did, or the binding changes behaviour. `img_avatar` is also the id that the guest-invite, guest-room-info and audio-gift bindings use. So those names have to be consistent across every binding being converted alongside this one. Each referenced name also has to actually exist as a resource id. I still need to confirm that the layout XML defines every `super_gift_notify_*` id being referenced here.

The same conversion runs across `DialogGuestInviteBinding`, `DialogGuestRoomInfoBinding` and `DialogAudioGiftBinding`, plus further bindings. In the audio-gift one, the literal appears both in the `id` assignment and in the `findViewById` call, so both have to move together. Here the lookup already passes `id`, so one substitution per view is enough. I should also check anything else that reads these bindings' raw numbers. Error reporting that maps `id` back to a name is one example. Any place that still compares against literals would drift out of sync.

A test should inflate `super_gift_notify` through `SuperGiftNotifyBinding.inflate`, with and without attaching to a parent. It should check that `bind` succeeds and that every field is non-null and of the declared type. A second case should remove one child, say the view with `R.id.super_gift_notify_layout5`, from an otherwise valid hierarchy. `bind` should then report that resource and not an earlier one, which pins down both the lookup order and the `id` bookkeeping. Finally, it would help to check that `R.id.img_avatar` binds to the avatar image in each of the converted bindings, since that id is shared.